In the Downloader class, the target download directory variable, and the matching parameter of startDownloading, are named storageDirUri even though each holds a java.io.File, not a Uri. The name misleads readers next to downloadUri. It should say what the value is, with no change in behaviour.

Right now the download method builds a File from Environment.getExternalStorageDirectory() plus "/" and the folder. It creates the directory with mkdirs if it does not exist, logs its path under the "Unity" tag, and passes it to startDownloading. Both the local variable and the parameter are called storageDirUri. That suffix suggests an android.net.Uri, and startDownloading really does work with a Uri right beside it: downloadUri, parsed from the url. So someone reading the method could easily think the directory is already a Uri or could be passed straight to the DownloadManager as one.

I'll rename it to storageDir in both places. That means the declaration, the exists and mkdirs check, the log line, the call site and the private method's parameter, plus every use of that parameter later in startDownloading, which I still need to check. The method is private and the name is local, so no caller elsewhere is affected. Behaviour, the log text and the notification title "MyFileFromInternet" stay exactly the same. No new test is needed beyond the build compiling.